The socket and switch model still runs on RxJava 1. Every SDK platform call it makes is wrapped in an RxBridge.toV1 adapter, and it hands old rx.Observable types to its callers. The SDK services and neighbouring models such as the light model and the device search presenter are moving to RxJava 3. The socket model should follow. It should expose and compose RxJava 3 observables directly, with no bridging step. Device lookup, product-config parsing, timer task queries and on/off status queries must behave as they do today.

Right now SocketModelImpl builds everything from rx.Observable and rx.functions.Func1. getDevice answers from DeviceCache when the device is cached. Otherwise it calls getPlatformDeviceService().getDeviceList(101, 1, Integer.MAX_VALUE) through RxBridge.toV1, ignores the result, and checks the cache again. getSocketProductConfig and getSwitchProductConfig chain onto getDevice. A non-empty productConfig is parsed directly; otherwise getDeviceCmd(10782, ...) is called, again through toV1, and the cached device is read again. The timer task and on/off status methods call the SmartSocketFunc and SmartSwitchFunc query methods and flatMap each result to its list with Observable.just.

The need comes from the SDK side. The platform services already return RxJava 3 observables, which is why toV1 exists here at all, and the hub model now has to add toV1 to stay on v1. Keeping this file on v1 means paying for an adapter on every network call and holding back every caller. Adding more bridging is the wrong direction for a file whose neighbours, LightModelImpl and SearchDevPresenterImpl, are moving to v3 themselves. So I drop the RxBridge import, switch imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and rename each call to apply. I keep the anonymous classes rather than rewriting to lambdas, so the change stays mechanical and matches the light model.

The calls to getSmartSocketFunc(...).obtainSmartSocketTimeTask, obtainSocketOnOffStatus and getSmartSwitchFunc(...).obtainSwitchOnOffStatus were never bridged. They must now hand back v3 Observables for flatMap to compile against the new Function type. The light model relies on the same for getSmartLightFunc, so this is probably already true, but I still need to confirm those SDK func classes return v3. The try blocks around the socket func calls stay as they are.

The edge case I worry about most is null. RxJava 3 rejects null values, so Observable.just(null) throws where v1 would have emitted null. If getTaskList(), getSubItemsStatus() or a parse method ever returns null, subscribers will now see an error instead of a null item. The same applies if getDevice's second cache lookup is somehow null. I need to check whether those results can be null and whether callers cope with onError. Error flow itself carries over. Function.apply may throw in v3, so a device that leaves the cache between getDeviceCmd and the cache read still surfaces as onError through flatMap, and the existing comments stay true.

Other code has to move with this. The SocketModel interface must declare v3 Observable return types. Every presenter that subscribes to these methods must switch from Subscription and unsubscribe to Disposable and dispose. Callers must also switch from Action1 to Consumer, and from the v1 AndroidSchedulers to the v3 one, the way SearchDevPresenterImpl does. Anything that still expects an rx.Observable from this model will stop compiling, which helps flag the callers that remain.

A test should pin down four things. A cached device is emitted without calling getDeviceList. An uncached device triggers exactly one getDeviceList call and then emits the device once the cache holds it. A non-empty productConfig is parsed without calling getDeviceCmd. A device evicted before the getDeviceCmd result arrives produces onError, not a crash. I would also cover the task-list and status mappings passing lists through unchanged, and what a null list does now, so the v3 null rule is a known behaviour.